In LoadingActivity, the guide-page views are built in a loop around a local ImageView called `rl`. The name suggests a RelativeLayout and says nothing about what the view is for. The local should get a descriptive name so the code reads clearly, with no change in behaviour.

The loop in LoadingActivity runs three times when getImageRes() is not null. Each pass creates an ImageView, gives it an id of i + 99 and the matching image resource, sets CENTER_CROP, and adds it to viewArrayList. The local variable is named `rl`, which reads like a leftover RelativeLayout abbreviation and misleads anyone scanning the code. I'll rename it to `pageImage` because each view is one page image in the list. This fits the other renames I'm doing in the same cleanup pass, such as `response1` to `trackConfigResponse` and `intent2` to `settingsIntent`.

Only the identifier changes. The ids, resources, scale type and list order stay exactly the same, so nothing else in the file or elsewhere depends on the name. The loop still assumes getImageRes() has at least three entries. I'm leaving that as it is, since it is outside a pure rename. A test isn't needed beyond confirming that the guide pages still render as before.